The text watcher and the game-mode callback in the add-room screen use meaningless parameter names: i, i2, i3 and response1. Readers cannot tell which value is the start offset or the character counts. Give them descriptive names so the handlers read clearly. Behaviour must not change.

The anonymous TextWatcher in ActivityAddRoom overrides beforeTextChanged and onTextChanged with parameters named i, i2, i3. The subscribe lambda on RoomApiImpl.get().openGameMode(mGameId) names its result response1. None of these names say what the value is. For beforeTextChanged I'll use the framework meaning: start, count, after. onTextChanged already declares a local int count from charSequence.length(), so reusing "count" for a parameter there would clash with that local. I'll call its parameters start, lengthBefore and lengthAfter instead. The lambda result becomes gameModeResponse, and its isOk() check stays as it is.

This is purely a rename. Apart from response1's isOk() call, the bodies never read the old parameters, so the 30-character toast logic, the counter and the openRoom call stay the same. It's worth checking that nothing else in the class shadows the new names. The same kind of rename is happening in CreateFamilyActivity's watchers and in its dirPath variable. No new test is needed beyond confirming that the file compiles and typing in the room-name field still behaves as before.